The Cydador details step of the creation flow no longer builds against the updated creation base fragment and the APIs around it. The base class now has a different injection signature and a different way to supply its view-model factory. It exposes its own shared view model under the name this fragment uses for its local one. The edit mode has been renamed. Several view, picker and mapping calls have also moved to new shapes. The details screen needs to compile and behave as before: validation, colour and grouping pickers, location search, and saving in both creation and edit modes.

Right now the fragment injects through `injectComponent` with nullable `host` and `appComponent` parameters and force-unwraps the component. It assigns `creationViewModelFactory` and `creationNavigator` through `ProvideViewModelFactory` and `ProvideNavigator`. It builds its presenter factory from `AccountSource`, an `errorHandler()`/`serviceFactory()` pair, and a `PadoqRepository` over `RemoteDataSource`. The shared flow model is `creationViewModel`, and the fragment's own lazily built `CreateCydadorViewModel` is `viewModel`. The base class has changed underneath this. It now takes non-null parameters, expects `viewModelFactory` and `viewModelClass` to be resolved from the module, and owns a `viewModel` property itself. That last point is why this can't be a shallow fix. Keeping the local property named `viewModel` would clash with the inherited one, so I rename the local one to `detailsViewModel` and let `viewModel` mean the base's shared model everywhere.

That rename ripples outward. `ProgressObserver`, `NameObserver`, `ColourObserver`, `GroupingsObserver`, `CategoriesObserver` and the checked/unchecked and category-selection listeners all reach into the fragment. They have to read `owner.detailsViewModel` and go through `binding!!` with the real view ids, such as `ivCpdfGroupings`, `etCpdfLocation` and `rvCpdfColours`. I update them alongside the fragment rather than add a compatibility alias. An alias would keep the ambiguity about which model is which.

Inside the fragment, the shared-model calls become their new equivalents. `questionState` replaces `uiState`, `settingsChannel` replaces `configurationState`, `updateCategory` replaces `submitDetails` on continue, and `applyCategory` replaces `updateDetails` in `persistState`. On the local model, `details` replaces `name`, `palettes` replaces `colorsSet`, and `selectedInterests` replaces `selectedChatState`. The category check uses `categoriesEnabled() == true`, so a null configuration still counts as interest-based, matching the existing comment. The count check uses `totalCount()`. `SelectionBundle` now takes its set first and its list second, so the empty defaults swap order. The back button is wired to `viewModel.isReady()`. I want to confirm that this really is the back action on the new shared model before relying on it. The location search configuration now passes `details.value?.name` where it used to pass `address`, and that is worth a second look too.

For injection, I keep the existing order, because the comment insists `presenterFactory` is set before the first read of `detailsViewModel`. The factory's dependencies now come from `PersonaRepository`, the component's `downloader` and `workManager` properties, and an `AvatarRepository` built from `LinkConfig()` and `Clock(workManager)`. I keep the `requireNonNull` guards on those component properties. The odd `"production" == "production"` expression and the pattern/split lookups are unclear in purpose, and I leave them untouched. `DetailsModule` becomes an `inner class` over `InnerBase`, since that is what the resolvers now accept.

The view APIs moved to properties. `subtitle`, `checkedDrawable`, `uncheckedDrawable`, `additionInPicker` and `onGroupingRemoveClick` are now assigned, and multi-select goes through `setMultiSelectValue`. `CreationMode.EDIT` is now `EDITING`. The location result uses `SearchLocationActivity.getLocationResult` plus the `toLocationModel()` extension instead of `ApiMappers`. Request code 213 and the groupings extra key stay as they are.

Tests should pin several things down:
- Reading `detailsViewModel` after `injectComponent` succeeds.
- With categories enabled, an empty selection produces a groupings-missing validation.
- With categories disabled, an empty grouping list does the same, while a non-empty one submits through `updateCategory`.
- EDITING mode shows save, sets continue and back to INVISIBLE, and disables multi-select.
- A cancelled or null location result leaves `details` unchanged.
- Removing a grouping assigns a new list instance.